The view binding classes for our layouts, BarTwoBinding among them, depend on helpers that are not part of the standard AndroidX view binding library. Child lookups go through an AbstractEventSource class, ids come from an R.ViewIds nested class, and the interface is a viewbinding.ViewBinding type. The package for these helpers even differs from one binding to the next. These binding classes should use the stock AndroidX view binding API and the ordinary R.id constants, so they behave like normal generated bindings and build against the standard dependency. The lookup order, null checks and missing-view error message should stay as they are.

BarTwoBinding.bind looks up four children of the root in a fixed order: linear_bar, linear_bar_bg, text_view_bar_label, text_view_raters. Before each lookup it sets a local id, so the exception can name the first view that is missing. The lookups call AbstractEventSource.findChildViewById(id, root) with constants from R.ViewIds, and the class implements viewbinding.ViewBinding. None of these three come from the AndroidX view binding artifact. That is the root of the problem: the bindings do not line up with the library the rest of the app expects. They also disagree with each other. Other bindings import AbstractEventSource from util, ui or af, and one implements a RootHolder interface.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface, and to use R.id.* in place of R.ViewIds.*. One trap is argument order. The old helper takes (id, view), but the AndroidX one takes (view, id), so every call has to swap them and not just rename the class. I could add a shim class with the old name that forwards to ViewBindings, but that would keep the odd dependency alive. Editing the call sites directly is cleaner and matches what real generated bindings look like.

The sibling bindings need the same edit, including the RootHolder one and the getResourceName calls in the exception messages. The R.ViewIds import goes away completely, so I should search for any other users of ViewIds and of the old helper classes before I delete them. A test should inflate bar_two and check that bind returns all four fields non-null. It should also bind a root missing, say, linear_bar_bg and assert that the NullPointerException message names that id. Finally, it should confirm that a root that is not a LinearLayout still fails with a cast error.